The file-chooser hooks in BandaiChromeClient skip Android 4.4 (KitKat and KitKat Watch), but one of those checks uses the bare number 20. The number's meaning isn't clear to readers. It should name the platform version, matching the cleanup of magic numbers elsewhere in the app, with no change in behavior.

Right now both onShowFileChooser and the openFileChooser(ValueCallback<Uri>, String) overload bail out early on two API levels. The first is VERSION_CODES.KITKAT. The second is the literal 20. In onShowFileChooser that early exit returns true, and in openFileChooser it just returns. The literal is API level 20, which is KitKat Watch, so the condition means "any 4.4 variant". A reader can't tell that without looking it up, and the two halves of the same condition are written inconsistently. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH in both places. That's the same value, so nothing changes at runtime.

I could fold the check into a range test such as SDK_INT >= KITKAT && SDK_INT <= KITKAT_WATCH, or into a shared helper. I'm keeping the two equality checks as they are, because this is a naming cleanup like the other constant substitutions going in alongside it, not a logic change. KITKAT_WATCH is a compile-time int constant, so it needs only a compile SDK that defines it. It adds no runtime requirement on older devices. A test, if any, should confirm that both methods still short-circuit on API 19 and 20 and proceed on other levels.